The key-frame export code for templates no longer builds. It calls the iOS transform and key-frame models with argument names those models do not have, and it uses scale and size helpers that do not exist under the names it calls. Template upload is blocked until this object compiles again against the real model and helper APIs. The exported key frames for mosaics, text and image decorations must keep exactly the same values as today: position, scale, rotation, crop scale and sticker size. The fix should change names only, not the numbers.

KeyFrameConverter maps each key frame in a trim's keyFrameModel into a KeyFrameIOS. It builds two TransformModelIOS values per frame, "source" and "align". Both take the normalized center as a two-element array and the negated rotation converted to radians. They differ only in scale. For mosaics, align's scale is playSourceScale.width. For text, align's scale comes from the surface and image sizes, while source's does not. For image decorations, both use the same scaleResult. Today every one of these constructions passes center and rotation, and the KeyFrameIOS calls pass timeRange, sourceTransform, outputTransform and cropScale. None of those names match the model declarations, so nothing here compiles.

The helper calls are just as stale. KeyFrameScaleCalculator.calculateMosaicSize and KeyFrameScaleCalculator.calculateDecorationScale(decoration = ...) are not what the project provides. Text sticker sizes go through SizeConverter.convert, which also needs to be replaced. The surrounding code has the same kind of drift. The upload view model still calls getter-style accessors on the converter, and the analytics calls use a params argument. Those sites are being brought into line as well, which tells me the model and helper APIs are settled and the call sites are the part to fix.

I am keeping the computations as they are and renaming only. In TransformModelIOS, center becomes anchor and rotation becomes rotate. In KeyFrameIOS, timeRange becomes time, sourceTransform becomes transform, outputTransform becomes canvasTransform, and cropScale becomes scale. The important detail is that align currently goes into sourceTransform and source into outputTransform. After the rename, align must still go into transform and source into canvasTransform. If I swapped them, the code would compile but produce subtly wrong exports.

The two KeyFrameIOS calls end with positional nulls after the named arguments. Kotlin accepts that only when every named argument sits in its declared position. I need to confirm that time, transform, canvasTransform and scale are declared in that order, followed by the nullable parameters.

For the text path, the pixel-to-dp conversion moves to DensityUtils.pxToDp. It still receives imgWidth.toInt() and imgHeight.toInt(), so fractional widths are still dropped. I am updating the comment so it names the function that is actually called. The decoration path switches to ScaleCalculator.calculateScale, whose argument is decorationImageItem. baseScale is still multiplied into scaleX and scaleY before the call. I should check that this helper returns the same single scalar the code converts with toDouble().

Mosaics need a small calculator that does not exist yet. I am adding a MosaicSizeCalculator with calculateZoomScale. It takes the mosaic trim, surface size and both axis scales, and returns a SizeF of each scale multiplied by the ratios from DecorationMosaicItem.calcScaleRatios for the surface dimensions. According to its documentation, MosaicMetaConverter divides by the same ratios when a template is read back. That pairing is why I am putting the helper next to that existing ratio logic rather than inlining the arithmetic in the converter. The mosaicTrim parameter is kept to match the call shape even though the ratio does not use it.

A test should build a mosaic trim, a text trim and an image decoration trim, each with a non-trivial key frame, and check several things. The anchor should equal the normalized center. The rotate value should equal the radians of the negated rotation. The transform field should carry align and canvasTransform should carry source. For the mosaic, transform's scale should equal scaleX times the X ratio. For the text sticker size, the image dimensions should be truncated before the dp conversion. A round trip through MosaicMetaConverter should return the original mosaic scale.